Several places in the app name the same calculation stage with different enums: the rate screen checks `TierKind`, while other screens use `CalcOrigin` or an unclearly named type. Consolidate on the single `Stage` enum, so the first-tier ceiling field and the fee logic all agree on what "FIRST" means. Also give the unit placeholder locals a readable type.

Right now the rate screen reads the tier state held in `fourth` as a `TierKind`. It shows the ceiling field only when `flag` is set and that value equals `TierKind.FIRST`. Elsewhere, the stage selector and the fee builder already treat the same kind of state as a stage, and they are moving to `app.domain.Stage`. If the state is filled with `Stage` values, the `TierKind` cast here will fail at runtime. The cast would then throw instead of showing the ceiling field. So I switch the import and the cast-and-compare to `Stage.FIRST` and update the comment to match. I keep the logic the same: both conditions must hold, and the "first_tier_ceiling" override still reads as an empty field when the key is missing. Aliasing `TierKind` to `Stage` would keep the two names alive, and that duplication is what I'm removing.

The `calcStatus` local is really a Unit value. I'm declaring it as `kotlin.Unit`, matching the same edit in the other callbacks. I still need to check that no code anywhere still refers to `TierKind`. A test should show that the ceiling field renders only for `flag` true together with `Stage.FIRST`, and stays hidden for any other stage.